Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 33. That hides which Android release is meant, and lint flags it. Some helpers also carry unclear local names, like a boolean called `z`, along with redundant casts and unused imports. I want the version checks to name the release they guard, and this cleanup to leave runtime behaviour unchanged.

In this file, `applyFragmentStackMethod` stores in `z` whether the stack method is ADD or REPLACE. It uses that flag both to show or hide `frameLayout` and to pick `commit()` over `commitAllowingStateLoss()`. A reader has to trace the flag back to its definition to understand either use, so I rename it `isAddOrReplace` and leave both uses as they are. The `when` over `fragmentStackMethod` stays as it is. `getSourceDeeplink` gates the typed `getSerializable` on `SDK_INT >= 33`. I switch that literal to `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison behaves identically on every device.

The same literal appears in several other files, including the CleverTap permission map, the permission-group setup, the notify-me check and the various fragment-argument readers. I replace each one in the same pass so the codebase is consistent. I also take the chance to drop casts the compiler already proves, such as the toolbar config and the `QuickDeliveryLib` cast, and to remove now-unused imports. These are type-level only, so existing tests should pass unchanged. A useful check is that on API 32 and 33 the serializable readers still return the same model.